LorlevikBidLiftInfo's builder is a standalone class that keeps its own copy of the server extras. It only reuses the base LorlevikCustomEventInfo builder by building one internally. Because of that, it cannot be used wherever a base builder is expected, and the extras parsing is duplicated. It should be a real specialization of the base builder, with the same validation as before.

Today LorlevikBidLiftInfo.Builder holds its own private serverExtras. Its build() creates a separate LorlevikCustomEventInfo.Builder, passes the extras to it and builds the base info. It then reads PRICE_POINT_KEY from its own map and returns null if the base info is null or the price point is empty. The duplication comes from the base builder's serverExtras field being private, so a subclass can't reach it. I'll make that field package-private in the base builder. Then the bid-lift builder can extend LorlevikCustomEventInfo.Builder, override setServerExtras to delegate to super, and override build() with the covariant return type LorlevikBidLiftInfo.

Inside build() I call super.build() first. I read the price point only when the base info is non-null, because only then are the extras known to be non-null. An empty or missing price point still yields null, so the null cases stay the same. Tests should cover extras that are null, extras missing the group or unit id, extras missing the price point, and a complete set of extras. They should also confirm that a bid-lift builder used through a base-builder reference still returns a LorlevikBidLiftInfo.